Code that reads a property's values, such as the extension and droid lookups in ElementUtils, has to cast each value to Value before it can read it. Callers should get typed values directly, so the compiler checks them and the boilerplate goes away.

Right now the extension and droid lookups in ElementUtils take the first entry from p.getValues() and cast it to Value before calling getValue(). That cast is probably there because getValues() handed back an untyped collection. Once the Property API returns values typed as Value, the cast is redundant. Keeping it would leave a needless explicit conversion and the import of Value, which nothing else here needs. So I drop both. I prefer this to keeping the casts "just in case" because the typed return lets the compiler catch a wrong element type instead of deferring it to a runtime ClassCastException.

The behaviour otherwise stays the same. The first value of the matching property is returned, and "NO_EXT" or "UNSPECIFIED" is still the fallback when no property matches. ElementCharacterizationUtils and Ingester hold the same cast pattern and need the same cleanup, and I should search the project for any remaining casts on getValues(). Tests should pin that the extension and droid values come through unchanged and that the fallbacks still appear when the property is absent.